Adding a reward to the customer's current order does not fit the current result, repository and order-service APIs, so this use case cannot be relied on. It should add the reward to the active order as a single non-food line item, store the returned order locally (or reload the order details when none comes back), and report only success or failure to the caller.

Right now `AddToOrderUseCase` refreshes the order status to get an order id. It then maps that id through `orderRepository.addMeal(orderId, mealId)`, flattens the nested result, and uses `intercept(onSuccess = …)` to save the returned order or call `orderService.refreshOrder()`. Finally it turns the outcome into a use-case result with `Unit.success()`, `cast()` and `toUseCaseResult()`. Those helpers, the `addMeal` repository method and `refreshOrder` probably no longer line up with the types this file uses: `ApiResult`, `Success`/`Failure`, the reward type and the repository. A reward is also not really a meal. It belongs on the order as a non-food item.

I'll alias the result, reward and repository types to the ones the project actually uses. I'll swap map-plus-flatten for `flatMap`, and call `apiService.addNonFoodItem` through the repository's `executeSuspend` with a body carrying the reward id, quantity 1 and false for the third flag. That result needs a cast to `ApiResult<AddToOrderResponse>`, and I still need to check that the cast holds. The success side effect moves to `onSuccess`. The fallback uses `refreshOrderDetails()`, so a response without an order still brings local state in line. The public result becomes `Success(Unit)`, or the failure passed through unchanged. A test should check three things: the request uses the refreshed order id and quantity 1, a returned order is saved, and a null order triggers the details refresh. A status-refresh failure should also skip the add call.